On the welcome screen the page-indicator dots sit in the wrong place. The computed offset stretches the dot bar's height instead of pushing it down from the top, so the dots are not where the layout intends. The status bar setup there also relies on an unclear call `StatusBarUtil.k`. Make the dots land at the intended offset and make the status-bar handling readable.

In initData the welcome screen makes the status bar transparent through `StatusBarUtil.k(this)` and then turns light mode off. Further down it reads the RelativeLayout params of `dots_layout` and assigns `margin_top` to `lp.height`. A comment there even says the value sets the bar's height rather than a top margin. That looks like the source of the misplaced dots: the value is meant as a vertical offset, so it should go into `lp.topMargin`. The dots then keep their own wrap height and move down instead of growing. I'm dropping the misleading comment too. Setting height and margin both is not an option, because the height would still be wrong.

For the status bar, the other activities are moving from `k` to `StatusBarUtil.setTransparent(this)`, and `g` becomes `setColor`. I'll do the same here so the call says what it does and matches them. `setStatusBarLightMode` stays as it is. A test should check that after initData the dots layout params have `topMargin` equal to the computed value and a height that is not forced to it.